The fields share upload task is an RxJava Observable that never tells its subscriber it has been subscribed. This breaks the Observable contract, so subscribers that expect that first callback misbehave or fail. The task should follow the contract so callers can subscribe to it normally.

FieldsShareUploadTask overrides subscribeActual, stores the observer and starts building the upload, but it never calls onSubscribe on that observer. RxJava requires onSubscribe before any onNext, onError or onComplete. Without it, standard observers such as LambdaObserver or anything built by subscribe with lambdas can hit a null upstream Disposable, and operators like subscribeOn or observeOn may treat the emissions as a protocol violation. The fix is to call onSubscribe first, before the observer is stored or anything else runs.

The task has no cancellation logic of its own that I can see here, so a trivial disposable from Disposables.empty() is enough. A real, cancellable Disposable would be better only if the upload could be stopped on dispose, and that would be a bigger redesign. Nothing else needs to change. A test should subscribe with a TestObserver and check that it is subscribed before the first emission or error.